Across the app, the shared "preferences" store is opened with a bare numeric mode of 0 instead of the named Android constant. Readers must know or look up that 0 means private mode, and one spot even needs a comment to explain it. All call sites should state the mode explicitly and readably, and behaviour must not change.

In this activity, getSharedPreferences("preferences", 0) is called twice. The first call is in onPageFinished, which injects the stored userID into the page's user_id JavaScript call. The second is in shouldOverrideUrlLoading, where the userID is passed to GetReto when a URL contains "loadReto=". The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime and makes the intent visible. The same pattern appears in many other classes, including the async tasks, Amigos, Versus, Compartir and Retosubirvideo. I'm converting all of them together so the codebase stays consistent.

I could pull the repeated lookup into a helper. That would be a bigger refactor than this readability fix needs, so I'm keeping each call site as it is. This file needs an import of android.content.Context, and so do the other files that don't already import it. In Compartir, the comment that explains mode 0 becomes redundant and should be trimmed. There is no behaviour to test beyond confirming that the stored userID is still read the same way, from the same store, with the same defaults.